In the favorite cycle screen, each return to the screen adds another live data subscription, so results get handled several times over. Tapping the back header container itself also does nothing. Only one subscription should be active at a time, and tapping anywhere on the back header should go back.

In onResume, when said is initialized, the fragment calls fetchFavoriteCycles and then subscribeToData. The comment there admits that each call adds one more subscription to compositeDisposable, and they are only disposed together in onDestroyView. After a few resumes without the view being destroyed, such as coming back from a dialog or another activity, several observers react to the same emission. That probably means duplicate UI updates or repeated navigation. The fix is to call compositeDisposable.clear() before subscribeToData. I use clear rather than dispose so the container can still be reused, and onDestroyView still disposes whatever subscription is left. I also rewrite the comment to match. A test should resume the fragment several times, emit once, and check the handler runs exactly once.

Separately, the click handler pops the back stack only for ivBlueGenericBack and tvBlueGenericBack. A tap on the surrounding blueGenericBack view falls through, so I add it to the same case. This probably only works if that view already has this fragment as its click listener, which I still need to check.